Dropping a text clock opens the clock settings, but the placed clock ignores what is picked there. It stays in its old style, and the settings screen does not know which clock face is currently stored. The clock settings opened on drop should start from the stored face, and the chosen face and colour should reach the clock that was just placed.

Right now, when the text-clock widget is dropped, WidgetsView fires a plain startActivity at ClockSettingActivity. It passes launch type 101, the widget id and extra_is_drop_widget. Nothing tells the settings which face is stored, and no result comes back, so the Launcher never hears what was chosen. I want to pass the stored face key, read from the pref_widget_clock_theme_key preference through a new getter next to setWidgetClockThemeKey in SettingData. I also want to switch to startActivityForResult with a request code on Launcher, so the picked face can come back. The Launcher still needs a handler for that request code. TextClockView needs to listen for action_clock_view_update and restyle itself: white by default, or the wallpaper's main colour when clock_color_adapter_wallpaper is on.

One edge case is a null key when no face has ever been stored, so the clock must fall back to its default face. Another is a missing wallpaper bitmap, which should fall back to white. Tests should check three things. A text clock matches the large clock's colour. Applying the settings with the wallpaper-colour box on turns the clock red against a red wallpaper. Applying again with the box off turns it white.